The function that builds a dictionary topic request from a tapped Bible word, bibleWordDictionaryTopicRequest, is hard to read. Its locals have terse, numbered names: word0, strong0 and eff1. They suggest earlier or later variants that do not exist, and they hide what each value means. I want the function's local names to say plainly what they hold: the cleaned word topic, the first Strong's number segment and the effective action. Its behaviour must stay exactly as it is: the same primary and fallback topics, the same null returns, and the same fields on the returned request.

Right now the function, after returning null for NO_ACTION, cleans wordText into word0 and takes the first Strong's segment from attachedStrongNumbers into strong0. It returns null if both are empty. It copies action into eff1 and derives wantsStrongOnly and wantsDictsOnly from it. If the action looks up Strong's numbers first, and either Strong's numbers are not being shown or the action is strong-only, and strong0 is non-empty, it picks strong0 as primary and word0 as fallback. Otherwise it uses the reverse. The exclusive actions then force the primary and drop the fallback. Finally word0 and strong0 are passed through as wordTopic and strongTopic. Nothing about this logic is wrong. The trouble is only that the names 0 and 1 carry no meaning and make a reader hunt for a word1 or eff0 that never appears.

I rename word0 to word, strong0 to strong and eff1 to effectiveAction, and update every use: the early-return check, the branch conditions, the exclusive-action overrides, the final emptiness guard and the constructor arguments. I keep the effectiveAction local, though it is just a copy of action. It documents that this is the action the function acts on, and removing it would touch more lines than a pure rename should. I also leave primary, fallback and the comments untouched. All of these names are local to the function, so probably no other file needs a change. I still need to check that no parameter or outer name is called word or strong, so that shadowing cannot creep in.

Since this is a pure rename, the existing tests for this function should pass unchanged. They should cover the strong-first path with Strong's numbers hidden, the strong-only and dictionaries-only cases with an empty primary, and the null return when both inputs are empty. Those cases are what would catch a swapped name.